The test for the "number of keys" setting only proves that a keyboard built by hand inside the test reads the preference. It never checks that the game a player actually starts uses the chosen key count. The test should open the real game screen after choosing 14 keys and confirm that its keyboard divides the screen into 14 white keys.

Right now the test sets `KeyNumber` to "14" through the settings `ListPreference`. It then builds `new PianoKeyboard(settings, 0)`, sizes it to 1400 by 300, and expects a white key width of 100. That only exercises the `PianoKeyboard` constructor with the settings activity as its context. It would still pass if `GameActivity` built its keyboard from a different context, read the preference under another name, or ignored it. The thing worth pinning down is the whole path from the settings screen to the game.

So I launch `GameActivity` through Robolectric with an `Intent` carrying the song id and play level extras (song 200, level 0), and wrap it in the existing `GlHost` test helper. I reach the keyboard by reflection, through the renderer's `mGameLogic` and then its `mKeyboard`. This avoids adding getters to production code only for a test. The expected width becomes `view.getWidth() / 14f`, because the view size now depends on the Robolectric display and not on a number I choose. Song 200 probably needs to exist for setup to succeed; I should check that. I also need to make sure the view has a nonzero width after `setup()`, or the assertion could pass trivially. The test needs imports for `Intent` and `ReflectionHelpers`.